Some local variable names in the speech web view activity's setup code don't say what the variables are. The layout toggled on the "isWebOpen" extra is held in a variable named after its type, `constraintLayout`. The web view that gets the web view client is named `lollipopFixedWebView`, even though the next variable is already named for its role, `chromeWebView`. The loaded URL sits in `stringExtra`. Rename these locals after what they hold so the method is easier to read and maintain. Behaviour must stay exactly as it is.

The setup code reads the "isWebOpen" boolean extra. It looks up the `R.id.tv_progress` view as a ConstraintLayout, null-checks it with `Intrinsics.checkExpressionValueIsNotNull`, and sets it to GONE or VISIBLE. Further down it looks up `R.id.web_view` twice, first to attach a `SpeechWebViewClient` and then, as `chromeWebView`, to attach a `SpeechWebChromeClient`. Finally it reads the "url" extra and passes it to `loadUrl`. The code works, but three locals are named after their types or their source call rather than their purpose: `constraintLayout`, `lollipopFixedWebView` and `stringExtra`. Only the chrome-client variable already has a purpose-based name, so the method is inconsistent and harder to scan.

My plan is a rename only. The layout variable becomes `downloadButton` in both branches of the if/else. I read the hidden layout as a download control because it is shown when the page isn't opened as a plain web page. That is an inference; the id `tv_progress` doesn't make it obvious, so I'll confirm it against the layout before settling on the name. The first web view variable becomes `clientWebView`, to pair with `chromeWebView`. The URL becomes `url`, matching the extra key it comes from.

I am deliberately leaving some things untouched:
- The id `tv_progress` and the strings passed to `checkExpressionValueIsNotNull` stay as they are, because they describe the view id, not the local variable.
- I could merge the two `web_view` lookups into one variable. That would change the call pattern, though, and I want this to stay a pure rename with no behaviour change.
- I keep the column-aligned `=` formatting so the renamed lines still line up with their neighbours.

Each name is scoped to its own block, so none of the new names can collide with another local in that scope. No other file needs to change. There is no new logic to test, so the useful check is a regression one. With "isWebOpen" true, the `tv_progress` view should end up GONE; with it false, VISIBLE. The web view should have both clients attached. It should load exactly the string passed in the "url" extra. Compiling and running any existing UI tests for this screen should be enough.